The flag on the playlist activity that makes the first load start track 0 has a name that suggests scroll-state restoration, and the comment in the service-connection callback says the same. Neither has anything to do with what the flag does. The local for the service's playlist is also a cryptic two-letter name. Rename these so the code says what it does, and leave behaviour unchanged.

In onServiceConnected, the connection class checks the activity's pendingScrollRestore field. If it is set, it calls playFirstTrack and then clearPendingScrollRestore. The field's Javadoc on the activity says something different from its name: when the flag is true, the next refreshList starts track 0 if the service is idle or on another playlist, and then the flag is cleared so this happens only once. The comment here about restoring saved state on the first load has the same mismatch. A reader sees "scroll restore" and goes looking for list-position logic, but the branch only auto-plays. So I rename the field to pendingAutoPlay and the static helper to clearPendingAutoPlay. I also rewrite the comment to say that a pending auto play starts track 0 once, after the playlist is settled.

This is a rename only, so every use has to move together. That covers the field, the check and the reset in refreshList, the reset in the load path, and the static clear helper. No condition or call order changes. While I'm here, I rename the local sp to servicePlaylist, because it is compared with isSamePlaylist and handed to the adapter. The song-title local in the metadata listener gets the same treatment. The build compiling is the main check. A test could still confirm that a pending auto play starts track 0 exactly once.